The premium upgrade dialog no longer builds against the rest of the app. It still imports helper, billing, globals and settings classes from packages the project has moved away from. It also calls several methods with short, unclear names (J, o1, t2, w2) where the fragment's normal lifecycle and accessor calls belong. Please bring the dialog in line with the current app packages and the standard DialogFragment API. Its behaviour should stay the same: upgrade and skip buttons, a progress indicator, result toasts, and the "secure your account" prompt. That keeps the premium purchase screen usable and maintainable.

PremiumDialog is a DialogFragment. It builds an AlertDialog from an inflated layout in onCreateDialog and attaches button handlers later, in what is currently named o1, to the built dialog's buttons. It gets its activity through J(), dismisses itself through t2(), and fetches its dialog through w2(). These names are unclear, and none of them match what the surrounding code expects from a fragment. Reading the context, J() is clearly used as the host activity: its layout inflater is used, it is cast to AppCompatActivity, and runOnUiThread is called on it. o1 overrides a super method and runs after creation to configure the dialog, so it is onStart. t2 closes the fragment before showing a follow-up dialog, so it is dismiss. w2 returns the dialog being cast to AlertDialog, so it is getDialog. The class comment and the showSecureAccountPrompt comment use the same names, so I am fixing them in the same pass.

The other half of the problem is dependencies. ToastHelper, Billing/PurchaseFlow, AppGlobals and AccountSettings come from packages the sibling dialogs have already stopped using. RegisterDialog now imports UiUtils from app.cache and UserPrefs from app.settings. AdminQuestionsUserDialog has had the same accessor renames applied. So I am following that established layout rather than keeping thin wrappers around the old classes. Wrappers would preserve two vocabularies for the same things. Toasts go through UiUtils.showToast with AppContext.context. Account state comes from UserPrefs.getInstance().cache, with isPaidUser() taking the place of isPremium() and getPassword() kept as it is. The purchase starts through PremiumBillingManager with BillingManager.ProductType.PremiumSubscription, and querySkuDetails() is the entry point where start() was before. I am not changing what the purchase does, only which class the dialog calls.

Some call sites change shape, not just name. The progress dialog is currently closed with cancel(), and I am moving to finishProgress(). I need to confirm DelayedProgressDialog exposes that method with the same meaning. The account-settings shortcut moves from SettingAccountActivity.createIntent to createIntentWithPrompt with the same arguments, and that method also needs a look on the activity side. For the neutral "No" button on the secure-account prompt, a bare null becomes ambiguous once AlertDialog.setButton's overloads resolve properly. I am casting it to DialogInterface.OnClickListener so the listener overload is chosen and the button simply closes the prompt.

On edge cases: onStart only configures anything when getDialog() returns non-null, and that guard stays. For a user who is already premium, the detail text switches to upgradeDetailAlready and the upgrade button stays visible but disabled, with no new handler. The secure-account prompt still appears only when the account is premium and its password is empty. onPurchaseFailed and notifySuccess still post through runOnUiThread on the host activity. That means getActivity() returning null after detachment remains a possibility that this change does not address. handleSuccess still re-runs the onStart setup directly to refresh the buttons. I am keeping that call as it is for now, and it is worth revisiting separately.

Beyond this file, any caller that relied on the old method names, such as code invoking o1 or t2 on this fragment, has to use the real names. The billing manager also needs to report back through onPurchaseFailed and notifySuccess as before. MainActivity and the other dialogs are being moved the same way, so they should agree on the new packages.

A test should pin down four things. First, the dialog builds and shows under a FragmentActivity. Second, for a non-premium account, onStart wires the upgrade button. Third, for a premium account, the detail text is upgradeDetailAlready and the upgrade button is disabled. Fourth, showSecureAccountPrompt dismisses the fragment and shows the prompt only when the password is empty, and its "No" button closes it without error.